Across the app, HTTP status checks compare response codes against bare numbers such as 200, 201, 400 and 410. In the prescription template save task these magic numbers make the success conditions harder to read and easier to mistype. The checks should use named standard status constants, with behavior left exactly as it is.

SavePrescriptionTemplateTask compares against the literal 201 in three places. In doInBackground, a first response that isn't 201 returns -1 before the template is sent. The second request's response must also be 201 before the template is parsed with gson and the queued lab order rows are written. onPostExecute shows the something_went_wrong toast whenever the status isn't 201. These are all "created" checks, so I'll replace each literal with HttpURLConnection.HTTP_CREATED and import java.net.HttpURLConnection. That class is already on the classpath and is the same one the Retrofit-based Kotlin files and PrescriptionSummaryActivity are adopting, so the constants stay consistent across the codebase. I'm choosing it over a project-local constants holder because it adds nothing new to maintain.

The value is still 201, so -1 and any other status fall into exactly the same branches as before. The comparisons keep their direction: != for the early return and the toast, == for the save. No test should see a difference. Existing success and failure paths should still pass, which means a 201 saves and tracks, and any non-201 code or -1 shows the toast.